Re-opening an HttpRequest2 drops the previous response, but headers added for the earlier request stay attached and get sent again on the next request. A re-open should start from a clean header list, as an XMLHttpRequest open does, so stale headers never leak.

Today `open` resets the response state: after a re-open `getStatusCode` reads 0. The headers collected through `addHeader` are probably kept in a per-instance collection that `open` never clears. So a header like X-Test added before the first `startRequest` survives the re-open and goes out again alongside whatever is added afterwards. The fix belongs in `open`: clear the pending request headers next to where the response is dropped, rather than clearing them after each send. That keeps headers valid for a single open/send cycle, which is what callers expect. The cookie store is shared across requests and must not be touched by this reset.

The test extends the existing re-open case. It adds X-Test 1, sends, re-opens, adds X-Test 2 and sends again. The second entry recorded by the server must be exactly "DELETE 2", with no trace of the first value. The extra request shifts the later cookie check's index from 1 to 2, but the assertion that sid=1 travels with a fresh request is unchanged.